The fund detail screen still reads the primary SBBI asset item's start and end dates as the app's own DateValue type. The model now exposes them as kotlinx.datetime LocalDate, so this screen must use that type too, or it no longer compiles.

In FundDetailLambda, the body that finds the primary SbbiAssetItem2 loops until it hits an item whose isPrimary equals Boolean.TRUE. It then copies primaryItem.startDate and primaryItem.endDate into locals, or null when there is no primary item. Those locals are declared as DateValue. SbbiAssetItem2 is moving its startDate and endDate fields to kotlinx.datetime.LocalDate, as are IdentityOcrBack and the chart lambdas. Once that happens, the assignment no longer type-checks.

The smallest fix is to retype both locals as LocalDate and import kotlinx.datetime.LocalDate. The null branch stays valid because LocalDate is a reference type. I won't convert back to DateValue at this boundary, since that would keep two date types alive. Whatever later reads startDate and endDate in this body, such as formatting or comparing, probably still needs a look to confirm it accepts LocalDate. A test should check that a primary item's dates reach the screen unchanged, and that a list with no primary item still yields null dates.